The reader task class that backs several small deferred actions stores its two arguments in public fields named after exceptions, even though they hold a holder, a counter, a serializer, a codec, a connection, a regex and so on depending on the kind. Its class comment has to warn readers to ignore the names. The web view call it makes also goes through a one-letter method name that says nothing about what it does. I want the fields and that call to carry names that match what they hold and do, with behaviour left exactly as it is.

Today ReaderTask implements Function0 and switches on its kind field inside invoke. Each kind casts the two Object fields to whatever it needs. Kind 0 takes a ContainerHolder and a script string. Kind 1 takes an IntRef and a DigitSpanParser and builds a message. Kind 2 takes a ClassSerializer and a name and builds a descriptor. Kind 3 takes an EnumCodec and a name. Kinds 4 and 5 pass an Http2Connection and a stream or state to the reader helpers. Kind 6 builds a PageHolder, kind 7 runs a Regex over a CharSequence, and the default branch checks camera stream use cases. The fields that carry all this are called interruptedException and exception. They never hold exceptions, which is why the class comment says "whatever their names say".

The cause is only naming, and no single descriptive name fits, because the types differ for every kind. The constructor already calls its parameters first and second, so naming the fields first and second matches the constructor and makes the positional contract plain. Once the names are honest, the class comment can drop its warning and keep the per-kind list. I also considered splitting ReaderTask into one class per kind with typed fields. That would give better names, but every place that builds a ReaderTask would have to change, and the single Function0 dispatch would change shape too. A rename keeps the structure and the call sites that use the constructor untouched.

Kind 0 calls webView.a with the script string and a null second argument. The name a is unclear. From how it is used here, it runs a script in the page, so I am renaming it runJavaScript. That means renaming the declaration on R2BasicWebView and every caller, and those are in other files. In the same spirit, the web view client calls webView.d(view, request) to get a WebResourceResponse. That should become shouldInterceptRequest, and its link2, link3, webView2 and webView3 locals should get plain names. In the default branch of onPageFinished it reads this.readerView twice into separate locals, and one local is enough.

Edge cases are mostly about not changing the argument mapping. The second constructor, ReaderTask(String name, ClassSerializer serializer), sets kind to 2 and assigns the name to the second slot and the serializer to the first. That order must survive the rename, or kind 2 would cast the wrong object. The fields are public final, so any code outside the class that reads interruptedException or exception directly has to be updated. I still need to search the project for that, and for any reflection or keep rule that refers to these names.

Behaviour should not move at all. Kind 0 still throws IllegalArgumentException with "Required value was null." when the holder has no web view. Kind 3 still returns a descriptor already on the codec and only builds an EnumDescriptor when it is null. The default branch still reports false below API 33.

Tests should pin the mapping rather than the names. Kind 1 with an IntRef of 3 should produce "Only found 3 digits in a row, but need to parse " followed by the parser's description. The name-and-serializer constructor should yield a descriptor named by the string, which shows the slots were not swapped. Kind 0 with a null web view should throw IllegalArgumentException with the message above. Kind 7 should still start matching at index 0 of the input. The web view client should still apply decorations and report link activation only when a link is present.